In the Country enum, the private fields are named Country and Language, with capital letters. One of them has the same name as the enum type, which makes the code confusing to read and breaks Java naming conventions. Rename the fields to ordinary lower-camel-case names. The public getters and setters, and everything callers see, must behave exactly as before.

Right now the enum keeps its code in a private field called Country, the same name as the type. The constructor assigns it without `this`, so `Country = countryCode` reads like an assignment to the type. fromString compares with `c.Country`, which also looks like a type reference. The Language field is capitalized too, and the constructor parameter is also called Language. None of this is a bug. It is a readability and convention problem.

I'll rename the fields to countryCode and language and use `this.` wherever a parameter shadows a field. The field holds a code, so countryCode says more than country would. Renaming the accessors would look more consistent, but getCountry, setCountry, getLanguage and setLanguage probably have callers, so they keep their names and signatures. The fields are private, so only this file needs to change. A test should check that fromString still matches codes case-insensitively, for example "NL" and "nl", and that getCountry and getLanguage return the constructor values.